ProjectDTO and the other DTO classes can be changed after construction through public setters and no-arg constructors. These objects are meant to be built once and then passed around as read-only data. Make them effectively immutable so the data cannot be rewritten partway through its lifecycle.

Right now ProjectDTO exposes a public no-arg constructor plus setName, setTasks and setProperties. That lets any caller create an empty instance or swap out its name, task list or property map. The same pattern appears across CategoryDTO, ConceptDTO, TermDTO, TopicDTO, GraphDTO and the others. I'm stripping those mutators and keeping ProjectDTO(String name) as the only constructor, so the name is fixed at creation. tasks and properties stay initialized inline, so getTasks and getProperties still return non-null collections.

The getters still hand back the live list and map, so callers can mutate their contents. Switching to unmodifiable views would likely break code that populates them, so for now I'm only removing reassignment. The catch is that the classes still implement Serializable, and any serialization or framework that needs a no-arg constructor or setters could fail. Every caller of the removed methods, and any reflective mapping, still needs a look. Tests should check construction by name and that the collections start empty and non-null.